The download test for tapping "See all" while cover editing is active does not touch the screen the way a person would. It probably activates the "See all" view directly, so it can pass even when something else is drawn over that spot in editing mode. The test should deliver the tap where the label appears on screen, so that whatever is on top receives it. That is the only way it proves what a user actually gets.

In this test a long press on the "Mon, Jan 15, 2024" cover puts the screen into editing mode. The test then calls tap(main, "See all") and expects the downloads list to open and editing to end. tap probably acts on the found view itself and does not go through the window's normal hit testing. If a scrim, the editing chrome or any other view covers the label while editing, a real finger would hit that view first, and the current test would never notice. I want the tap to be a real screen position, not a direct call on the target.

So I'll add a helper that takes the "See all" text view found with textView, reads its getLocationInWindow, and takes the centre of its bounds. It then sends an ACTION_DOWN and an ACTION_UP at that point to the decor view, with the UP 50 ms after the DOWN so it counts as a tap and not a long press. After that it waits with AppStart.waitFor(() -> true) to let the resulting work run, the same way the swipe helper does. Going through the decor view means the framework decides who receives the touch, which is the point of the change. The assertions that follow stay the same: the list shows "Sun, Jan 14, 2024" and editing(main) is false. With the new tap, those checks now describe what a user actually experiences.